The helper every "home" button uses to choose between MainActivity and LandingActivityNew has the one-letter name AppHelpers.y. Nobody can tell from that name what the SuperAppFlag check does. Give it a descriptive name so the routing reads clearly, with behaviour unchanged.

Right now this click listener reads GlobalDeclarations.preferences and calls AppHelpers.y(preferences, "SuperAppFlag", "", "Y"). If that returns true it opens MainActivity, otherwise LandingActivityNew. Even the comment above the call can only say "the AppHelpers.y result", which is the real problem: the name carries no meaning. Going by how it is used, it probably reads a stored, decrypted preference value, with "" as the fallback, and compares it with "Y". I'll confirm that in the helper before settling on a name that says so. A straight rename fits better than adding a wrapper or leaning on more comments, because a wrapper would leave the opaque name in place.

The same call is repeated in many other click listeners, such as TeachersNavClickListener, SelectedClassesClickListener, LessonApprovalClickListener and DeviceTaggingClickHandler. Most of them use the fully qualified android.support.v4.media.session.AppHelpers, so every call site and its comment has to move together. The compiler will catch any call site I miss. A test should check that a stored "Y" routes to MainActivity and anything else, including a missing value, routes to LandingActivityNew.